The invite-handling code in ProjectsList carries needless noise: a redundant cast on the first invited project, and a parameter copied into a second final local just so the anonymous response handler can see it. This clutter draws IDE warnings and hides intent, so it should be cleaned up without changing behaviour.

In ProjectsList, the invites field is assigned from pip.getInvitedProjects().get(0) with an explicit (ProjectInvites) cast. That cast looks redundant, probably because getInvitedProjects already returns a typed list of ProjectInvites. EthOSMain drops the same cast on the same call, which supports this, though I should confirm the return type. Separately, sendProjectInviteResponse takes a boolean named accept and copies it into a final local, accepted, only so the anonymous HttpResponse can capture it. Keeping the parameter itself final, as it already is, and naming it accepted does the same job. The request built from ProjectInviteResponse then gets the same value as before.

I am doing the same cleanup in MainScreen, EthOSMain, the notification helpers and HttpRequest, so the pattern stays consistent. Nothing should behave differently. The check is that the project compiles, and that accepting or declining an invite still sends the correct flag and the callback still sees it.